The inventory-query callback for the in-app billing screen no longer matches the billing activity it works with. The activity's fields and helpers have been given clear names and types, and the old names the callback relies on are gone. The billing flow needs to build again and behave as before once the owned-items query succeeds.

When the inventory query succeeds, the listener currently does four things. It stores the result in `activity.billingInventory`, logs `activity.entitlements.getUnlockedData()`, and calls the static `syronorBillingV3Act.moveToState(activity, 2)` when `itemId` is empty and `uid` is not. It then keeps the new `ItemListTask` in `activity.task`. The activity now has different members: `IabInventory purchases`, `BillingPrefs prefs` whose stored list comes from `getDlData()`, a package-visible `int state`, and `HttpTask requestTask`. I want to point the listener at those.

For the state change I set `activity.state = 2` directly and drop the static helper. `ItemListTask.onResult` reads `state == 2` to decide whether to run `checkUnlockedItems()`, so writing the field keeps both sides in step. Whether `moveToState` still exists anywhere needs a look. `ItemListTask` now extends `HttpTask`, so it fits in `requestTask`. The rest stays as it is: the guard on `itemId` and `uid`, the URL building, and the `onFailure("NOTACCESS")` path when there is no connected network. A test should check two things after a successful query. The inventory should land in `purchases`. `state` should become 2 only when `itemId` is empty and `uid` is set. It should also confirm that the item-list request starts when the network is up.